In the gallery picker, when an image's bitmap fails to load, things break. After an edit, the callback sets empty image data or dereferences a null result. When opening an image, the screen stays blocked with the photo view visible. Failed loads should leave the gallery usable.

Two callbacks trust the loaded bitmap. In the edit-result callback, `run(BitmapEntry result)` always calls `image.setImageData(result)`. For styled images it then calls `result.get()` to pass to `InlineUtils.updateThumbnailForImage`. A null `result` throws there, and an entry whose bitmap is null overwrites the image's data with nothing. I'll call `setImageData` only when both `result` and `result.get()` are non-null. I'll also make the thumbnail argument null when `result` is null. That matches the existing "unstyled passes null" path, so the thumbnail update and the `setPreventInvalidateViewer(false)` reset still run.

In the open-image callback, a missing bitmap already skips `openImage`, but nothing else happens. The activity appears to stay blocked and `photoView` stays visible over the grid. In that branch I'll call `setIsBlocked(false)` and set `photoView` to `View.GONE`. That is probably the teardown `openImage` would otherwise handle. Tests should feed a null entry and an entry with a null bitmap to both callbacks. They should check there is no crash, the image data is kept, the UI is unblocked and the photo view is hidden.